Building a page image URL is moving off the device settings object into a shared helper that takes the settings as input. The edit page info screen still calls the old member, so it must move too. Its logo and cover URLs should come out exactly as before.

Right now the edit page info view model sets logoUrl and coverPhotoUrl by calling getImageUrlFromHost as a member of appManager.deviceSettings. The logo uses "page-profile" at "big" and the cover uses "page-header" at "original", both keyed by selectedItemId with version 0L. That member style is going away. Company page, both channel detail view models and the widget helper already pass the device settings as the first argument to getImageUrlFromHost, so this screen has to match.

I could keep a forwarding member on the settings type so this call site stays as it is. That would leave two ways to do the same thing while every other caller is migrating. Instead I pass appManager.deviceSettings explicitly and keep every other argument the same. That way the type, size, id and the 0L version do not change, and the existing comment stays accurate: the URLs depend only on the page id and stay valid before any upload.

Other callers of the old member probably still need a look. A test should check that, for a given settings object and id, this screen produces the same logo and cover URLs as the company page screen.